The OTP listener on CheckoutViewModel2 still writes to old state: autoReadOtp, otpTimerValue and resendTimer2. The screen and timer logic now use the view model's current LiveData and timer, so auto-read OTPs and user denials never reach the UI. Auto-read codes should fill the OTP field, and a denial should stop the resend countdown.

Today OtpListener's onOtpReceived wraps the OTP in an Editable and pushes it into autoReadOtp. onUserDenied sets otpTimerValue to 0 and cancels resendTimer2. The view model now exposes parsedOtpLiveData, resendOtpTimerLiveData and a single resendTimer. The other OTP callbacks (OtpListenerImpl, SendOtpCallback, GvResendOtpListener, GlobalVaultOtpHandler) are being moved onto those same names. That leaves this listener pointing at the old members. I'll retarget it to the current members rather than keep aliases on the view model. Aliases would split state, and observers would watch one field while writers update another.

Behaviour stays the same. The OTP is still delivered as an Editable on the main thread. A denial still zeroes the counter and null-safely cancels whatever timer is running, which also covers the case where no timer has started. A test should check that onOtpReceived sets parsedOtpLiveData to the OTP text. It should also check that onUserDenied leaves resendOtpTimerLiveData at 0 and cancels resendTimer.